When a settings detail page is recreated, for example on rotation, it stacks a second copy of its fragment on top of the one the system restores. A recreated page should show its single restored fragment and not add another.

Right now SettingDetailActivity's onCreate picks a fragment from the intent's fragmentFlag and calls replaceFragment. Despite its name, replaceFragment adds into frame_container and commits asynchronously. After recreation the FragmentManager has already restored the earlier fragment from savedInstanceState, so onCreate's call lays a second one over it. The clean fix is to skip that add while onCreate runs with a saved state. I record restoring from savedInstanceState != null at the start of onCreate and clear it at the end, and replaceFragment returns early while it is set. I keep the flag inside onCreate rather than checking the bundle at each call site, because later calls from click listeners must still add normally after a restore. I also update the replaceFragment doc comment to match.

A Robolectric test should build the activity with fragmentFlag 11, set it up, recreate it, idle, and assert that the support FragmentManager holds exactly one fragment.